The home screen fragment still calls the home view model and the date helper by their old accessor names. Those names have been changed across the app, so the home screen no longer lines up with them. The fragment must build against the current names and keep behaving exactly as it does now. That covers the pending time-sale and fashion flags at slot changes, the 30-minute stale check, the page index and the cached fashion data keyed by today's date. It matters because home is the main screen and its time-sale timer and refresh logic must not quietly drift.

The fragment talks to the home model through a set of accessors. hasPendingTimeSaleFlag and hasPendingFashionFlag gate whether a prefetched slot is applied or discarded. setPendingTimeSale(false) and setPendingTimeSaleData(null) clear the prefetched time sale. setLastLoadedTime and lastLoadedTime feed the 30-minute (1800000L) staleness check. setCurrentPage records the displayed page. timeSaleEndTime and timeSaleFashionData are observed as LiveData. The fragment also keys the fashion cache in the main model with DateUtil.cacheDateKey(). The model and DateUtil now expose different names, so each of these call sites has to move over. The logic around them stays as it is.

The main hazard is that some of the new names reuse words from the old ones with a different meaning. The boolean flag setter becomes setTimeSalePending, and setPendingTimeSale now takes the pending data, which setPendingTimeSaleData used to take. A careless search-and-replace would turn setPendingTimeSale(false) into a call on the data setter, or leave the data clear pointing at the flag. I'll map each call by what it does, not by its text. In the page-change branch, the slot mismatch case clears both the flag and the data. In triggerTimeSaleRefresh it clears the flag and the key with setPendingTimeSaleKey(null), which keeps its name. On the fashion side, applyPendingFashion becomes applyPendingTimeSaleFashion and setPendingFashion(false) becomes setTimeSaleFashionPending(false). pendingFashionSlot, setPendingFashionKey, pendingTimeSlot, applyPendingTimeSale, requestTimeSale and requestFashionTimeSale keep their names. setFashionData becomes setTimeSaleFashionData, and applyFashionData stays.

I'm keeping the fragment's control flow untouched on purpose. Some nearby code looks like it could be tidied, such as the duplicated hour checks against 9, 16 and 23 and the twin trigger functions for time sale and fashion. Folding them together now would mix a behaviour change into what should be a pure rename, and it would make a regression in the slot-boundary prefetch harder to spot.

The date key needs a closer look. Both the fragment's read and its write of the fashion cache move from cacheDateKey() to formatDateWithDayOffset(0). The beauty fragment reads the same cache and moves from DateUtil.today() to the same call. If the old helpers produced different formats, the two screens may not have shared cache entries before and would start to now. That is probably the intent, but I want to confirm that formatDateWithDayOffset(0) gives the same string the cache already holds. Otherwise the first load after the update misses the cache and falls back to a network request, which costs time but doesn't break anything. The same helper now builds the main-item query date in the view model, so its format also has to satisfy the server.

Other things move along with this. The beauty fragment's adapter lookups change from getSectionPosition to indexOfViewType. The view model's live start and end parsing now calls parseMillisOrNow, which probably returns the current time on failure. A malformed date then fails the "greater than now" check and simply drops the event. I still need to check that every other caller of the renamed DateUtil and model members has been updated, since anything left over won't compile.

For tests, I'd pin down the slot-boundary paths. When the pending slot matches the current one, the prefetched data is applied. When it doesn't, both the flag and the data or key are cleared. When nothing is pending in the last minutes of a slot, a request goes out for the next slot. The zero-tick path should apply pending data once and set isTimeSaleRefreshing. The 30-minute check should use the time written by reloadHomeData and the page-change refresh. A round-trip test should write fashion data through the observer and read it back under the same key.